ActionModeImpl talks to the action bar view and the menu builder through single-letter members like o(), j(view), k(title), h, g and b. Nobody reading it can tell which call shows the overflow menu, sets the title or reads the subtitle. That makes the action mode risky to maintain or debug. The wanted outcome is for these collaborators to expose descriptively named members, so the action mode reads as plainly as its own public methods, with behavior unchanged.

Today ActionModeImpl forwards each of its operations to the action bar view through opaque names. onMenuModeChange calls o() after invalidate(). getTitle and getSubtitle read fields g and h. setCustomView, setTitle, setSubtitle and setTitleOptionalHint call j, k, l and m. isTitleOptional reads field j. In the constructor the menu's listener is assigned through field b. The mapping is clear from context: the getter pairs give the title and subtitle fields, and the setters match their callers. I want to rename those members on the action bar view class and on MenuBuilder: showOverflowMenu, title, subtitle, setCustomView, setTitle, setSubtitle, setTitleOptional, titleOptional and callback. I prefer that to adding wrapper methods in ActionModeImpl, because wrappers would leave the confusing names in every other caller. Note that j is currently both a method and a field on the view, so renaming ends that overlap too.

This is a pure rename, so the real work is outside this class. The view and MenuBuilder declarations must change, and so must every other reference to these members, which still needs a search across the project. The odd menu.C() call stays as it is for now. No behavior should move, including the weak-reference handling in setCustomView. A test only needs to confirm that the title, subtitle and optional-title values round-trip through the action mode, and that a menu mode change still shows the overflow menu.